Three response fields in the protocol data are declared as plain booleans, although the server sends structured objects for them: the user info's bonus link, the half-screen model's data, and the new-shop-screen part of the "amount not enough" answer. Their contents are lost, or parsing may fail, so callers cannot reach the nested values. These fields should carry the full objects.

Today GetUserInfoResponse.bonusLink, HalfScreenModel.data and Response_20002_AmountNotEnough.newShopScreen are typed boolean. The payload for each of them is an object, though. For the bonus link it holds at least readPageTaskCenterUrl, the reading-page task center link. A boolean cannot hold any of that, so mapping the response loses those values or probably trips over a type mismatch.

I am giving each field its proper class. For the bonus link I am adding a small serializable inner class with that URL. The half-screen data uses HalfScreenStyle, and the new shop screen uses Response_20002_NewShopScreen. I still need to confirm that those two classes exist with the right fields. Any caller that reads these fields as booleans, for example in a truthiness check, will no longer compile and has to change to a null check or read the nested value. A null field then means the server sent nothing, and callers must handle that. A test should parse sample responses and confirm that the nested values are filled in, and that a missing object leaves the field null.